The deprecated inflate overloads in the data-binding classes, such as ItemBookingagreementBinding, cast the result of ViewDataBinding.inflateInternal to their own type. The call already names that type as an explicit type argument, so the cast is redundant and triggers lint and IDE warnings. We want these overloads without the cast and with behaviour unchanged.

Both deprecated inflate overloads in ItemBookingagreementBinding call ViewDataBinding.<ItemBookingagreementBinding>inflateInternal and then cast the result to ItemBookingagreementBinding. The explicit type argument already makes the call return that type, so the cast adds nothing at compile time. It also changes nothing at run time beyond the check the generic return already implies. Dropping the cast is the smallest change. It leaves the generic argument in place, so the return type stays pinned even if inference context shifts. I keep the arguments exactly as they are: layout id, root, attachToRoot, and null/false in the parentless overload. I keep the @Deprecated annotations and the existing comments too.

The same pattern appears in the other binding classes, including FragmnetNewCarBinding, ActivityScreenBinding and the FragmentSecondCar bindings, so they all get the same edit. There is no behaviour to test. A compile with the redundant-cast warning enabled should show it gone, and existing inflation paths should still return a non-null binding for the layout.